The add-file-case screen crashes when the user backs out of the picture screen without picking anything, because the result comes back with no data. Also, when compressing the photo fails, the output file stream is left open. Cancelling should do nothing, and the file should always be released.

In onActivityResult, the requestCode == 2 branch reads data.getStringExtra("imgSrc") straight away. If the picture activity finishes without setting a result intent, for example on back or cancel, data is null and this throws a NullPointerException. The smallest fix is to add data != null to the branch condition, so a cancelled pick falls through and does nothing. I could check resultCode as well. However, the null check covers the crash directly and doesn't change behaviour for callers that may return data with an unexpected result code.

The second problem is in the re-encode block. The FileOutputStream on imgFile is closed only inside the if that runs when bitmap.compress returns true. A false return, or an exception from compress or flush, leaks the stream. I'll wrap the compress and flush in try/finally so out.close() always runs, and keep flush only on success. The outer try still handles any exceptions. A test should pin down that a null data intent on request 2 doesn't crash, and that the stream gets closed when compress fails.